Several job-style tests drive the double range picker by hand: the size and price filters in the transactions tests and the asking-price range in the listing search tests. Each one repeats the same half dozen lines. The test grabs the pending intent, opens the picker, sets both number pickers, taps the action button and feeds the result back to the calling screen. The duplication makes the tests noisy and easy to get subtly wrong. Any change to how the picker is driven would have to be copied everywhere. Range picking should read as a single step in each test, with behaviour unchanged.

Right now each test that opens the DoublePickerActivity does the full dance inline. It peeks the next started activity on the caller's shadow to keep the intent, calls next(...) to build the picker, and casts picker1_advanced_search and picker2_advanced_search to NumberPicker to set values. It then clicks actionButton and calls receiveResult on the caller's shadow with the picker's result code and result intent. The transactions test does this twice, once from the search screen for size and once from the result screen for price, both with rows 1 and 3. The listing search test does it from the advanced search screen. The only things that vary are the calling activity and the two row indices.

I'll put a protected helper on AppTestBase that takes the calling Activity and the two values, and have every site call it. The helper works on a plain Activity rather than the DoublePickerActivity type, because it only needs findViewById and the shadow result. The order matters and has to be preserved. The intent must be peeked before next(from) consumes it, or receiveResult gets the wrong request. The base class probably lives outside the app's package, so the R references are fully qualified as sg.eldaza.mobile.activity.R.

The tests keep their existing assertions, so they still pin the behaviour. In the transactions test these are the size label "500 sqft to 1,000 sqft", the request carrying price 500000 and priceMax 1500000, and the "$500K to $1.5M" row. In the listing search test it is the Thomson Grand result. If any of these drift, the helper changed the flow.